When an assessor finishes a candidate's viva and submits from the viva attendance screen, the export that gets uploaded carries the candidate's practical rows, marks and images instead of the viva's. The viva result never reaches the server that way. The viva exit export should carry that candidate's viva paper state, answers and images.

The viva attendance fragment's syncTestData builds its payload with Utility.syncPracticalAttendenceArrayData. That helper is fixed to Constants.practicalId. It filters on-disk images by that paper type, runs syncPracticalPaperArrayData, and fills sync_user_array and sync_paper_array from the practical paper. So a viva submission uploads the practical state, and the viva's completed row is never sent. Writing a separate viva export would duplicate the attendance photos, the logs and the exportJson setup. I'll give the existing helper a paperTypeId parameter that defaults to practicalId, so practical callers stay unchanged. When the parameter is vivaId, it calls syncVivaPaperArrayData instead of the practical variant. Logs stay per candidate and are not split by paper type, and the practical-attendance block stays as it is.

The viva fragment then passes Constants.vivaId. In the batch-jobs test, I mark a candidate's viva Completed, submit from the viva screen, and wait for a fourth export. Its single sync_user_array row should be paper set PS-V1 with submit_status completed.